The printer emulations return their status as a `ByteFlags` value. That name describes how the bits are stored, not what the value means. Callers and logging code should work with a type named for what it is, a printer status, so that the status API reads clearly across all emulations.

Right now every emulation in `printer.emulation` declares `fetchStatusInternal` as returning `app.printer.ByteFlags`, and the USB, Bluetooth and LAN ESC/POS emulations declare `fetchStatusFallback` that way too. `BaseEmulation` does the same for `fetchStatus` and `fetchStatusAsync`, which pass the result to `ErrorReporter.statusMessage` for logging. The Bluetooth and USB ESC/POS emulations also use it as the return type of their private `parseResponse` helpers. In this LAN ESC/POS emulation, both overrides return it. The fallback gets its result from `fetchStatusInternal` and then adds a record position if the main port has a complete record buffered. The type name leaks a storage detail into the whole port interface.

I am renaming the type to `PrinterStatus` throughout rather than adding a typealias. A typealias would leave two names for the same thing. The rename only changes signatures and imports, so the fetch, drain and parse logic stays exactly as it is.

Other places still need checking for old uses: the `PrinterPort` interface, `ErrorReporter.statusMessage`, and probably the parsers such as `ByteFlagParser`. A compile across all modules is the real test. Existing status tests should pass unchanged.